The community setup screen should use the app's shared base activity, which now lives in a common base package so every screen gets the same system-bar handling. It must also keep working now that its view-model data states can be empty before any load starts.

ConfigComunidadActivity extends BaseActivity but has no import for it. That only works while BaseActivity sits in the screen's own package. Once the class moves into com.sytenex.mas24.ui.view.base, next to the new edge-to-edge base class, this screen needs an explicit import of the new location or it stops compiling. The other activities need the same import, and PrivacyActivity, which still extends AppCompatActivity directly, should move onto BaseActivity too.

The two collectors over dataStateGetCommunities and dataStateCheckComunidadesSectionAndStore use `when` over DataState. Those flows are probably being changed to hold a nullable value that starts as null. If so, the `when` is no longer exhaustive and needs a null branch. I'll make that branch do nothing rather than filter nulls upstream. That keeps each collector a single exhaustive `when`, and null just means no request has started, so the loading indicator stays as it is. A check should confirm that a null emission leaves the loading view unchanged and that Loading still shows it.